The T3 jobs calendar test is unreliable. After it touches the left arrow to go to the month before, it only waits for a day-1 cell to appear. That cell may belong to the month still on screen, so the following taps on day 1 can hit the wrong month. When the chart check then fails, it reports only the current page, which gives too little to diagnose the failure. The test should reliably reach the month before and report enough to explain a failure.

Right now the test taps iv_left and then waits in awaitFrames until dayCell finds a day "1". In Robolectric the ViewPager's glide to the previous month does not advance on its own, because nothing drives computeScroll. That means the cell it finds can still be on the current month's page, or the pager can stay between pages. The T6 tests have the same weakness. So I am putting one helper, monthBack, in T6HomeJobsTest and using it from both test classes. Before tapping, it records the current item minus one. Then, frame after frame, it calls computeScroll and waits until the pager sits on that item and the day cell exists. This is better than a second copy of the tap-and-wait in each test, because the scroll pumping and the "right month" condition live in one place.

dayCell now returns null when the view_pager is missing, so the repeated-tap loop no longer needs its own null check on findViewById. The loop still taps day 1 again until the chart reaches the day's page, whenever the cell exists and the window is attached, since a counts reply arriving mid-touch can redraw the cells and lose the tap. I am moving the assertion out of the lambda and adding the adapter count and the number of days back to its message. A failure should make clear whether the chart missed the page or the page count was off. The test still checks that the adapter's dataType is 0.